The control presenter has two private methods that share the name handlerVaccineList. One handles the LIST result. The other builds the LIST request for the selected associate, and its own doc comment admits they are told apart only by parameter types. Reading the flatMap call, you cannot tell which one runs without checking the overload signatures. Local variables named myUserInjector actually hold a UserModule. These names should say what the code does, so the vaccine-list flow is easy to follow. Behaviour must stay exactly the same.

Today the vaccine-list path takes the user from provideGetUserUseCase and calls flatMap with handlerVaccineList(user, selectedUser). That call resolves to the overload taking a User and an AssociateUser, which returns a SingleSource of VaccineOutput. The result then goes to subscribe(this::handlerVaccineList), which is the other overload, the result handler. Which method runs depends entirely on Java overload resolution. The doc comment even calls this out, which tells me the name is the problem.

I'm renaming the request builder to getSingleSourceForVaccineList. That matches the existing getSingleSourceForUpdateNotification used in setNotification, so all methods that build a source follow one pattern. I'm keeping the result handler's name because the method reference in subscribe already reads naturally. I'll also cut the doc comment down to what the method does, dropping the overload explanation. In setNotification and getUserAsync, the local myUserInjector becomes userModule. That matches its type, UserModule, and the name the vaccine-list method already uses. The same kind of cleanup is going into ScreeningFragment: methods named "Sync" that actually return Disposables become "Async", and its generic flatMap helpers get descriptive names. AssociateAdapter's isChecked setter becomes setChecked.

The method is private, so the only caller to update is the flatMap lambda in this class. I should still search for the old name with a two-argument call in case something else uses it. Nothing about threading, the order of subscribeOn and observeOn, or the ManagementVaccineInput fields changes. A test should check that loading the vaccine list for a selected associate still sends a request with that associate's docNumber and docType, and that the resulting output reaches the list handler. A compile check confirms the method reference still resolves to the one remaining handlerVaccineList.